The document screen still depends on helpers with unclear names and on a receiver base class from a package the other activities no longer use. The chat, user and survey screens have moved to a shared permission-result handler, a shared broadcast receiver base and the current presenter API. The document screen should match them so it builds and behaves the same way. The camera option in the attach dialog is also tied to a consult-state field that no longer says whether the camera is busy. It should be offered only while no call session is active.

Right now the document activity imports `b.w.y` and sends permission results through `y.a(this, requestCode, grantResults)`. When write permission is still pending, it puts the document id and user file name into `y.f`, using a bundle built by `d.a.a.a.a_2.a`. What those names do is unclear from here. The delete receiver extends an `ActionReceiver` from `app.core.common.utils.receivers` and overrides `onReceiveAction`. The save path calls `presenter.downloadAttachmentToSave`. In `onAddRequested`, the camera option is offered only when `consultState.cameraOption` is null.

The other activities have already settled on one set of helpers. `ChatActivity` and `SurveyActivity` pass permission results to `AgeFormatter.onPermissionResult`. `ChatActivity` and `UserActivity` use `AgeFormatter.hideKeyboard`. All three import `app.net.ActionReceiver`, and the survey receiver overrides `handleSuccess` and `handleNotOk`. `ChatActivity` checks whether a call is running by reading `consultState.session` as a `CallController`. I want the document activity on the same footing rather than keeping its own imports that point elsewhere.

I considered keeping `cameraOption` as the guard, since the current comment describes it. But the chat screen already treats `session` as the sign that a call is active, and a live call is what should hide the camera option. So the check moves to `session == null` and the comment changes to match. The pending-save state moves to `AgeFormatter.pendingExtras`, built with `ViewUtils.buildBundle`, using the same "id" and "name" keys. I still need to confirm that the permission handler reads those exact keys when it resumes the save. The presenter call becomes `saveRequestAttachment` with the same arguments, and I need to check that the presenter exposes that name.

Request code 1 is shared with `onCameraSelected`. The shared handler therefore has to tell the camera case apart from the pending-save case, and I should look at how it does that. The `super.onRequestPermissionsResult` call stays so fragments still get their results. For the delete receiver, overriding `handleSuccess` with `@Override` means the compiler flags a wrong base method name. Without the annotation, a receiver that never fires would go unnoticed. Once all screens have switched, any leftover references to the old receiver packages elsewhere should probably be cleaned up.

Tests should cover these cases:
- The attach dialog arguments include the camera flag when `session` is null and leave it out while a call is set.
- A denied or still-pending permission stores "id" and "name" in the pending extras and does not start the save.
- A granted permission calls `saveRequestAttachment` directly.
- A delete broadcast reaches `handleSuccess` and finds the fragment in `document_activity_container`.